The dependency provider that serves the app context, the installations/config object, and the remote-config and transport suppliers is typed against our own interfaces: AppContext, AppConfig, FeatureSource, SessionSource, ValueSupplier and InstanceSource. The Firebase performance and remote-config code that consumes these values expects Firebase's own types, so the values cannot be handed over directly. The provider should hand out the actual Firebase objects and suppliers. It should also be usable wherever a standard javax.inject.Provider is expected, with the same per-kind behaviour as today.

Today DependencyProvider implements InstanceSource and picks a value by `kind`. Kind 1 returns `module.context` as an AppContext and kind 2 returns `module.config` as an AppConfig, each guarded by Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". getProvider() returns a ValueSupplier<FeatureSource> for kind 3 and a ValueSupplier<SessionSource> for every other kind. The file already imports SessionManager from Firebase performance, and the Firebase side wants FirebaseApp, FirebaseInstallationsApi, a Provider<RemoteConfigComponent> and a Provider<TransportFactory>. Our local interfaces do not line up with those, which is the mismatch.

I'd rather fix the types at their source than write adapters between our interfaces and Firebase's. An adapter layer would have to be kept in step with every consumer. So the fields and constructor of AppDependencies switch to the Firebase types. DependencyProvider then implements javax.inject.Provider, left raw because get() returns different types per kind. getProvider() returns com.google.firebase.inject.Provider. The kind numbering, the switch structure and the null checks stay as they are, so callers that choose by kind see no behavioural change.

Anything that constructs AppDependencies or relies on DependencyProvider being an InstanceSource needs a look and an update. Related Crashlytics callback code probably also needs to move to Firebase's Deferred/Provider handler types. Tests should pin down a few things:
- each kind from get() returns the matching module field;
- a null field throws NullPointerException with the existing message;
- getProvider() returns featureProvider for kind 3 and sessionProvider for everything else, including 0–2, 4 and 5;
- the instance can be assigned to and used as a javax.inject.Provider.